The comments in UserInfoCallback.onSuccess describe the reply wrongly. They call the status check a "timeout value" and the stored URL a "channel value". Anyone maintaining the user-info flow is misled about what the code checks and stores. The comments should describe the actual status and app store URL fields.

In onSuccess, UserInfoCallback casts the result to ServerReply. When reply.getStatus() returns 0, it stores reply.getAppstoreUrl() under "apkurl" in AppContext and marks the current account as logged in with the returned username. Nothing here involves a timeout or a channel, but the comments say "timeout value" and "channel value". Someone reading them could think getStatus carries a duration, or that "apkurl" holds a payment channel. The behaviour is fine. Only the wording is wrong.

I'm changing the comments only, leaving the logic untouched. The status comment should say that 0 means success and that any other value leaves the account and labels alone. The "apkurl" comment should call the value the app store URL, keeping the note that DownloadClickListener reads it later. The other callbacks that check getStatus() carry the same "timeout" wording, so I'm fixing those in the same pass. The activity field is still called configCallback even though it holds a UserInfoCallback, so I'm renaming that too. Nothing here needs a new test.